The header menu callback still imports Strings from the old locale package and fetches the host through getHostActivity(). Strings has moved to localization, and the share and open-in-browser actions should get their activity the same way as the other screens.

This callback runs one header menu entry for a url. Share builds a SEND intent with the url as text and needs a Context to start the chooser. Open builds a VIEW intent and hands it to ActivityUtils.startActivity. Both get that activity from headerView.tab.getHostActivity() and stop if it is null. The file also imports Strings from locale, which now lives in localization. At least LinkDomainScreen offers getNavigationActivity() beside getHostActivity(), and the two return the same activity. ExploreFragment names its accessor getNavigationActivity too, so that name is probably becoming the common one.

I'm switching both calls to getNavigationActivity() and fixing the import. The null checks stay, so a header with no activity yet still drops the action quietly. I still need to check the real type of headerView.tab and confirm it defines getNavigationActivity. RenewDomainScreen, for example, has only getHostActivity. A test should show that share and open each start exactly one intent when the activity is present, and do nothing when it is null.